The verification-code response handler still posts its success message through the activity's old handler field, `mHandler`. The activity and the related handlers now use different names for that field, so code 13 has to reach the activity through the renamed `smsCallback` handler for the flow to compile and move on.

When checkMsgModel is non-null and Result equals 1, VerifyCodeResponseHandler3 posts empty message 13 to parent.activity.mHandler. Results 2, 3, 4, 8 and 99 each show their own toast, and a null model or any other code gives no feedback. The activity's fields are being renamed across the handler classes. VerifyCodeResponseHandler2 now posts to outer.activity.smsCallback, and LoginResponseHandler now uses rememberPhone, phoneEdit, progressDialog and loginHandler. That means mHandler probably no longer exists on the activity this handler reaches through parent.

The fix is to point the Result 1 branch at parent.activity.smsCallback. The message code, the toasts and the conditions stay exactly as they are. I'll rename the reference rather than keep an alias field, so the activity has a single handler name. I still need to check that parent's activity type really declares smsCallback and that it handles message 13. A test should confirm that Result 1 delivers 13 to smsCallback and that the other codes only toast.